When a state in MultiTypeHolder is neither a RankedState nor a PendingState, the code throws an RPC-layer error, IllegalStateError(6). That exception has nothing to do with this check. The same happens in other exhaustive-branch fallbacks across the app. These fallbacks should throw the standard Kotlin exception for an unmatched `when` branch instead, so failures are reported consistently.

Right now the reduced-state loop in MultiTypeHolder skips PendingState and continues with RankedState. Any other type hits `throw new IllegalStateError(6)`. That class comes from `app.server.rpc`, so this UI holder depends on the server RPC package only to signal an impossible branch. The error code 6 also tells anyone reading a crash nothing useful. The same pattern shows up in AppUtils, DialogResultHandler, WidgetRenderer, UiActionLambda and WireguardBackend. In WireguardBackend the imported class lives in a different package, which is unclear. I'm moving all of them to `kotlin.NoWhenBranchMatchedException` at once so they stay uniform.

The control flow stays the same. RankedState is processed, PendingState continues, and anything else still throws. Only the exception type changes. I'll swap the import along with the throw. Once nothing else references IllegalStateError, it can probably be removed later, but I need to check. A test should feed an unexpected state and assert that NoWhenBranchMatchedException is thrown.